Method probes cannot be shown directly as rows in the call tree or in the source-point views, so these views cannot list methods or sort them. Methods should appear there as rows and be ordered consistently by their full name, so the listings are stable and easy to read.

Today MethodProbe is a standalone final class. It holds a className, a name and a signature, and getFullName joins them as class, dot, method name and parameter list. The call tree works on rows, and MethodProbe is not one, so the call tree and source-point code cannot take probes as rows or order them. I will have MethodProbe implement com.alvero.calltree.Row. I will also add a comparison that orders two probes by comparing their getFullName strings. That reuses the name the UI already builds, so I don't have to compare class, name and signature separately.

The ordering is plain String.compareTo. Two overloads of the same method have different signatures, so they stay distinct. Two probes with identical full names compare as equal, and the sort should tolerate that. I still need to check which methods Row declares, in case MethodProbe needs more than this. I also need to check that callers expecting a Row value, such as CallTreeNode using getFullName, line up. A test should pin down the sort order across classes, across method names, and across overloads that differ only in their parameter list.